The SDK's global state is split across several holders. The storage report reads its device-info switch from one, while the remote switch, device id and app key live elsewhere. Gather these SDK-wide settings in one shared place, so the storage report reads the same switch as everything else.

StorageInfo gathers "ram", "rom" and "sd" size strings, and it refreshes romFree and sdFree. It returns an empty object when SdkConfig.deviceInfoFlag is 0. That flag lives in SdkConfig, while other SDK-wide values sit in SdkState: remoteEnabled, deviceId and the app key map. ConfigRequest writes remoteEnabled, and HttpRequest reads deviceId and the app key map. The new SessionConfig holds deviceInfoFlag beside remoteEnabled, deviceId and the current app id, so I point StorageInfo at SessionConfig.deviceInfoFlag and update the doc comment to match. The check stays the same: 0 still means an empty result.

I could keep SdkConfig as a forwarding alias, but two sources for one flag is what I'm trying to remove. It still needs a look whether anything else writes SdkConfig.deviceInfoFlag, because such a write would silently stop taking effect. SessionConfig defaults the flag to 1. A test should set SessionConfig.deviceInfoFlag to 0 and expect an empty JSONObject. With any other value it should expect the ram, rom and sd keys.